Several Robolectric test classes each keep their own copy of the logic that waits for an activity to start another activity of a given class. The copies differ slightly. The gift-jobs test opens order details this way too. It should use one shared behaviour for waiting on a started activity, so the tests agree and stay easier to maintain.

In the gift-jobs test, the helper that opens DetailsOrderActivity pulls started intents off shadowOf(tabs) one at a time. It skips any intent whose component class name is not DetailsOrderActivity and then builds the activity from whatever intent is left. It does not wait. If nothing has been started yet, the intent is null. It also calls getComponent() without a null check, so an intent with no component would throw. StartPathTest, HelpAndSettingsJobsTest and ProfileHomeJobsTest each have their own variant of the same lookup: one matches on class name, one uses filterEquals, and one uses a predicate.

I'll move one version into testsupport.Screens, next to await. That gives a started(activity, predicate) that passes over non-matching intents, and an awaitStart(activity, target) that wraps it in await and matches with filterEquals against new Intent(activity, target). Here the loop becomes a single call to awaitStart(tabs, DetailsOrderActivity.class). The local copies in the other tests go away, and the Screens.current overload for a nav-host id moves over with them. A wrong target should then show up as await giving up, not as a null intent passed to buildActivity. The test itself should still pin that tapping the first withdrawal-history row starts the details screen.